Robolectric tests built on the shared app test base leave their screens open when a test ends. Activities launched during a test are never paused, stopped or destroyed. Their subscriptions, timers and countdowns keep running past the test, and past the point where the backend server is stopped. This makes one test's leftovers leak into later tests, which is a source of flakiness. At each test's end, every screen still open should be closed the way the system would close it, before the server goes down. The server must still be stopped even if closing fails.

Right now the base class starts a BackendServer in its @Before method. It sets an ANDROID_ID and resets singletons such as AppConfigManager's instance through ReflectionHelpers. Its @After method does nothing but call server.stop(). Any Activity a test builds or follows to is left in whatever state the test left it. If it registered with EventBus, scheduled handlers, or started a countdown, that work probably keeps firing against a dead server, or into the next test's shared state. That is the cause of cross-test interference.

Tests reach screens in more than one way, for example by following an intent from one screen to another. So I want a single place that knows every Activity created, and I don't want each test to track its own. Registering ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() in @Before does that. It adds each Activity in onActivityCreated and drops it in onActivityDestroyed, so screens the test already finished aren't touched again. In @After I walk that list backwards, newest first, as a back stack would unwind. For each screen I drive pause, stop and destroy through the Instrumentation from InstrumentationRegistry. Then I unregister the callbacks so they don't pile up across tests.

Screens can be in any state at the end of a test, for instance already paused or stopped. A step that doesn't apply may throw. So I run each of the three steps on its own and swallow a RuntimeException, moving on to the next step rather than abandoning the screen. Destroying a screen fires onActivityDestroyed, which removes it from the list mid-iteration. Counting down by index keeps that safe. The whole cleanup sits in a try with server.stop() in finally, so the server always goes down.

Closing screens more strictly may expose tests that leaned on timing. WalletTest now waits for the coupon count, balance, deposit status and recharge offer all together, not one then the rest. To check the cleanup, a test should confirm that a screen left open gets its onDestroy before the server stops, so its subscriptions end.